When a texture view hands over a new surface, the player never learns about it. It has nowhere to keep the surface video should draw to, so frames cannot follow the view's current surface. The player should take and hold the surface it is given, so playback renders to the right place.

PlayerImpl today carries the playback info, the discontinuity and masking fields, and updatePlaybackInfo. It has no notion of a video output at all. The surface listener that a TextureSurfaceHost notifies has nothing on the player to hand the new Surface to. So I am adding a public videoSurface field and a setVideoSurface method that only stores the given surface. Other holders in the project, such as VideoOutput.SurfaceSink, follow the same plain public-field style. Releasing the old surface probably belongs to the host or listener side, not the player, so the player stays a simple holder and does not need to track the previous one.

A null surface is just stored, which reads as clearing the output. The test should pin down that after the host's texture changes, player.videoSurface is the same object as host.surface and the old surface is no longer valid. It should also check that the analytics event is still relayed through the player.